Long game simulations in the Robolectric-based test driver get slower and slower as play goes on. Robolectric's legacy graphics build up a text record of every draw on the game's screen bitmap, and that record never shrinks. Long-running game tests should run at a steady speed no matter how many frames have been drawn.

The driver steps the game by idling the main looper for 20 ms each time round its loop. Each frame draws onto the static `buffer` Bitmap in CanvasScreen, which the driver reads by reflection through `picture()`. Under Robolectric's legacy graphics, that bitmap's shadow is a ShadowLegacyBitmap, and it appends a text description of every draw call. Across many frames this string grows without bound, and later string work on it probably makes each frame more expensive. That is why long games slow down.

The direct fix is to clear the description after each idle step by calling `setDescription("")` on the extracted shadow. I guard with an instanceof check because under native graphics the shadow is a different type, and then there is nothing to forget. Reflective failures from `picture()` are wrapped in IllegalStateException, the same as the nearby code does. One edge case still needs a look: whether any test asserts on the bitmap description, since clearing it every frame would break that assertion. A useful test runs a long game and checks that it finishes in reasonable time.